The loading overlay in MainActivity is built on a progress-HUD type whose class, fields and methods have unclear names (b.i.a.c_2, a_4, e, g, f, a()). That makes the playback-status handling hard to read and the tests hard to follow. The loading overlay should use the KProgressHUD library type with readable names. Its behaviour must stay the same: shown with "Loading…" while loading, and dismissed on playing or on error.

Right now MainActivity keeps a public loadingDialog of type b.i.a.c_2. On PlaybackStatus_LOADING it reaches into the inner dialog a_4. It writes the label into g, updates the TextView e, clears the flag f and calls show() if the dialog is not already showing. On PLAYING and ERROR it calls a() to dismiss. The behaviour is fine, but none of these names says what it is. I want to use KProgressHUD and its real names: progressDialog, label, labelText, finished and dismiss(). I keep the same step-by-step field access in the LOADING branch, including the null checks on labelView and shownDialog. That way the behaviour stays identical, and I don't switch to higher-level calls whose side effects I would still have to check. The library dependency probably needs adding to the build as well.

RadioJobTest reads main.loadingDialog.a_4 directly, so those reads must move to progressDialog and labelText. The tests should keep pinning the same things. The dialog shows after a LOADING event and its label reads "Loading…". It is hidden again after PLAYING. It is not showing once the service reports playing.